Saving an edited photo has two problems. A photo larger than the screen is still decoded at full size, even though the code already works out how much it should be scaled down. The save also runs on a worker thread that may never finish, because its toast keeps that thread alive. Large photos should be decoded small enough to fit the screen in both directions. A save should show its success message and then let its thread end. The photo editor tests should check both, so neither problem can return unnoticed.

FileUtils already computes the width and height ratios between the image and the display, ab and ac, and logs them. It does not use them for inSampleSize, so the second decode returns the full bitmap. For the 400 px image in the watermark test, which is wider than the 320 px test screen, I will set the sample size to the larger of the two ratios so the result fits both ways. On the save path, the failure branch calls Looper.prepare and Looper.loop so it can show a toast. loop does not return, so that thread never ends. The success branch probably does the same. Posting the toasts to the main thread lets the worker finish. I also need to guard against insert returning a null uri and close the output stream.

In EditPhotoActivityTest, the watermark test now has to expect half size. That is 150 by 200 after the turn, where it used to be 300 by 400. The pixel count samples every fourth pixel in both directions, which gives about 38 by 50 samples. The "less than half the sampled pixels" bound becomes 38 * 50 / 2, and the lower bound of 100 marked pixels stays the same. I put a short comment next to the new numbers so nobody "fixes" them back.

The crop test already waits for a saved file of height 30 and checks that the activity is finishing. I will add a wait for the succeed_save toast. In the same wait I will scan Thread.getAllStackTraces and require that no frame's class name starts with FileUtils. If the save thread were still stuck in a looper inside FileUtils, that wait would time out. Both conditions go in one await so the check is not racy. I use FileUtils.class.getName() as the prefix so renames are followed, and also so that nested and lambda classes such as FileUtils$1 still match.